The worker classes no longer compile against the shared base downloader. Its companion helpers for work state and the work manager are no longer reachable from the download-CD worker's companion by bare name. The overridden queue and success callbacks also no longer match the base signatures, which now take a nullable transmission file. The download-CD worker should compile again and behave as it does today.

In its companion, DownloadCDWorker calls isWorkRunningByTag and workManager by bare name, as if they were inherited members. That no longer resolves. BaseUpDownloader now exposes them in a form that callers elsewhere reach as BaseUpDownloader.workManager, which AppUpdateWorker already uses in place of a getter call. A worker's companion object does not inherit the outer class's base members, so I qualify both references with BaseUpDownloader, the same way DownloadWorker is being updated. The base declarations of startQueueWork and updateSuccessState probably take TransmissionFile? now, so the overrides have to accept a nullable parameter or they stop being overrides.

Null needs little extra handling. updateSuccessState already guards with "is DownloadCDFile", and that check is false for null, so null is simply ignored. startQueueWork ignores its argument and calls the no-arg startQueueWork. The REPLACE uniqueness policy stays the same. A test should pin down two things: isRunning reflects the tag state, and a null passed to updateSuccessState is a no-op.